Several list adapters, including the one for the appraisal list, refer to layouts and drawables by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, rows can inflate the wrong layout or show the wrong avatar placeholder or rating stars, with no compile error to warn anyone. The wanted outcome is for every resource reference in these adapters to go through the generated `R` class by name. Behaviour should stay exactly as it is today, but resource changes must no longer be able to break it silently.

Today `getView` in `AppraiseListAdapter` mixes two styles. The view lookups already use names such as `R.id.phone` and `R.id.time`. But the row layout is inflated with the literal 2131493090. The Picasso avatar requests pass 2131231178 to both `placeholder` and `error`, in the branch with a head picture and in the fallback that loads "1". The star rating sets each of `star1` to `star5` to either 2131231474 or 2131231475, depending on `getAssess_stars()`. The logic itself is fine. The problem is only how the resources are addressed.

These literals are values that aapt generates, not stable identifiers. Any resource change can shift them. When that happens, the code still compiles and quietly points at some other layout or drawable. In the worst case a wrong layout inflates, and then the `findViewById` calls return null and crash later with no obvious cause. So the fix is to reference each resource by its symbolic name, so that the compiler and resource merger keep the numbers in step.

Before replacing anything, I check each number against the current generated `R` class. 2131493090 should be `R.layout.item_appraise_list`. 2131231178 should be `R.drawable.item_image_placeholder`. 2131231474 should be `R.drawable.ic_star_full` and 2131231475 `R.drawable.ic_star_empty`. Those two star values differ by only one, so swapping them would invert every rating without any error. The branch structure helps me check this: for `stars == 1`, only `star1` gets 2131231474 and the rest get 2131231475, so 2131231474 must be the filled star. I keep the if/else chain exactly as it is and change only the arguments.

I considered other approaches the code might suggest. One is to look names up at runtime with `getResources().getIdentifier`. That trades a fragile number for a fragile string and is slower on every row, so I reject it. Another is to collapse the star chain into a loop. That would be a behaviour-neutral refactor mixed into a mechanical one. I leave it alone so the change can be reviewed as a pure substitution.

This file already uses `R.id`, so `R` resolves here without a new import. That may not be true elsewhere. `OrderDetailGoodsAdapter` and `GoodsAdapter` need an explicit `import com.zalbenia.android.jscf.R;` once their literals become names. Those two adapters also look up many views by number (`goods_name`, `tv_merge_tag`, `llGoodsDetail` and more), and each of those needs the same check against `R`. `NoticeListAdapter2` has the same pattern for its layout, the placeholder, and the two state icons, `ic_notice_failed` and `ic_notice_success`. I also still need to search the rest of the project for any remaining nine- or ten-digit literals passed to `inflate`, `setBackgroundResource`, `setImageResource`, `placeholder`, `error` or `findViewById`.

A test should pin down the visible behaviour, not the numbers. For each rating from 0 to 5, it should check that exactly that many leading stars have the `ic_star_full` background and the rest have `ic_star_empty`. It should check that a row inflated by the adapter contains the views looked up by `R.id`, which shows the right layout was used. It should also check that both avatar paths request `item_image_placeholder` as the placeholder and the error image. A build that compiles after these substitutions is itself the main safeguard, since any name that does not exist fails at compile time.